On the add-product screen, opening the unit picker and pressing cancel should leave the unit unset. The product should then be refused with the "产品单位不能为空" toast. Today the unit is probably filled in from the wheel anyway, so a product can be created with a unit the seller never confirmed. The address and tag pickers need the same cancel behaviour, and the same goes for the edit screen. I want a test that pins this down for the add screen.

As far as I can tell, the add screen writes the wheel's value into mCurrentUnit while the unit popup is open, either as it scrolls or when it first shows. Cancel only closes the popup, so the value stays, and the confirm-add check sees a unit and accepts it. That needs a look. The fix I want is to hold the wheel's position as a pending choice and copy it into mCurrentUnit only on the confirm button. Cancel then drops it. Clearing mCurrentUnit on cancel would be wrong, because on the edit screen it would also wipe a unit that was already saved. The province/city and tag pickers share the same pattern, so they get the same split. The edit screen needs it too, so that cancelling there keeps the stored 个, 浙江省/杭州市 and 热销. The address popup should also open only once the area data has finished loading.

The new test has to get past the earlier checks so that the unit check is what fails. I fill in the title and brand and return one spec, 三条装 at 39.90, in a "spec_list" result. I need to confirm that these are the only checks that run before the unit check. Then I open the unit popup without scrolling, press its cancel button, tap confirm-add, and assert that the latest toast is "产品单位不能为空". Not scrolling matters, because it catches a first item being committed just by opening the popup.